Several activities carry leftover redundant code: list views looked up twice, strings wrapped in pointless conversions, no-op string operations. In the artists screen this clutter includes a second lookup using the exhibitions list id. The code should be tidied without changing what users see or what gets passed between screens.

In `artistas.onCreate`, after setting up `etBuscar`, the code assigns `lvArtistas` again with `findViewById(R.id.lvExposiciones)` before starting `TareaWSIniciar`. That extra lookup is probably a leftover: the list is presumably already bound earlier in `onCreate`, and this assignment just repeats the work under a confusingly named id. I still need to confirm an earlier assignment of `lvArtistas` exists. The listener setup below it depends on the field being non-null, and the comment only covers the task's result arriving after `onCreate` returns, not the field being set. The item click handler also wraps `getTransitionName().replaceAll(...)` in `String.valueOf`. That is a no-op for a String. A null transition name would already throw at `replaceAll`, so dropping the wrapper changes nothing.

The same cleanup applies in the other activities, so I'm doing them together rather than leaving mixed styles. A check should pin down two things. Opening the artists screen still shows the list. Tapping a row still starts `artista_detalle` with the `nombre` extra having spaces encoded as %20.